The product analytics event still leans on the old loose helpers in the `utils` package for sanitizing keys, computing discount percentages and checking empty lists. The rest of the app is moving to the shared analytics and customer-preference utilities under `app.util`, and this class should use those too, so there is one source for key formatting.

Code that builds or inspects these events also needs to read the category, action, label, timestamp and page type, which are private today. Stamp distribution should accept any mutable list, not only an `ArrayList`. The event payloads themselves must not change.

Right now `ProductAnalyticsEvent` imports `availabilityKey`, `discountPercent`, `isListEmpty`, `priceKey`, `sanitizeKey` and `tagsKey` as top-level functions from `utils`. It calls `sanitizeKey` as a plain function in several places: on the attributes list, on the seller list ("ven-por:" and "ent-por:" entries), on the personalization list, and on the gift SKUs taken from the first closeness entry. In every case the input is a list's `toString()`. Its constructor keeps `eventCategory`, `eventAction`, `eventLabel`, `timestamp` and `pageType` as `private var`. The generic stamp-distribution helper takes its six output lists (`garveLia` and the five stamp buckets) as `ArrayList<String>`.

The need comes from the move toward a shared `app.util` layer. Neighbouring code such as `ImpressionScrollListener` and the seller page now imports `AnalyticsKeys` members and `CustomerPreferences`, instead of separate `tracking`/`utils` helpers. If this class stays on `utils`, there are two places that define how a key is sanitized. I point the imports at `app.util.AnalyticsKeys` for the key helpers and at `app.util.CustomerPreferences.isListEmpty`. In the new home, `sanitizeKey` is a `String` extension, so each call site becomes `someList.toString().sanitizeKey()`. That also reads better than wrapping the whole expression.

I could keep thin wrappers in `utils` that forward to the new helpers. That would leave the duplication the consolidation is meant to remove, so I import the new members directly. The visibility change is similar. I could add getters, but callers that build events want to read the labels and timestamp directly. Dropping `private` on the constructor properties is the smallest change. They stay `var`, which means outside code can now also write them. I accept that here, and I will check whether any caller actually reassigns them. Widening the stamp parameters to `MutableList<String>` costs nothing inside, because the helper only appends. Callers can then pass `mutableListOf()` without committing to `ArrayList`.

The edge cases are mostly about keeping output identical. I need to confirm that the `AnalyticsKeys` version of `sanitizeKey` produces the same string as the old one for inputs like "[tamanho:M]". That includes bracket and separator handling, because the payload format downstream depends on it. `discountPercent` is still fed `sku.prices[0]`, so an empty prices list behaves exactly as before. The comment already notes that an empty list gives 0.0 in the first-price lookup. The gift SKU path still guards with `isListEmpty(sku.closeness)` and then force-unwraps `additionalAttributes`. I leave that unchanged, and I need to check that the `CustomerPreferences` version treats null and empty the same way as the old `isListEmpty`.

Other code has to move with this. Every caller of `ProductAnalyticsEvent` that passed `ArrayList`s keeps compiling, because `ArrayList` is a `MutableList`. Any place that imported the old `utils` helpers for the same purpose should probably switch too, so the old functions can eventually go. The impression listener and the seller activity appear to be following the same path already.

A test should pin down three things. First, the serialized attributes, seller, personalization and gift strings for a representative SKU should match the values produced before the switch, which shows that sanitizing is unchanged. Second, the stamp-distribution helper should accept plain `mutableListOf()` buckets and keep input order and duplicates within each list. Third, the event fields should be readable from outside the class after construction, with `pageType` defaulting to an empty string.